The binding classes, FragmentHistoryBinding among them, mark the `root` parameter of their `inflate` overloads as non-null. Callers commonly pass a null parent, for example when inflating a detached view, and Kotlin callers and lint then reject or warn about that valid call. The parameter should accept null.

Right now both `inflate(inflater, root, attachToRoot)` and the deprecated overload that takes a `component` annotate `root` as `@NonNull ViewGroup`. The three-argument overload only forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one passes `root` unchanged into `ViewDataBinding.inflateInternal`. Nothing in these methods dereferences `root`, so the annotation is the only thing that makes null look invalid. Inflating with no parent and `attachToRoot` false is a normal pattern, so `@Nullable` is the accurate contract.

I'm only changing the annotation. I'm not adding a separate overload without `root`, because that would duplicate the existing parentless path. Passing null with `attachToRoot` true is probably still rejected further down and is left alone. The same change is needed in the sibling bindings, such as FragmentGetStartedBinding and FragmentEnrolmentBinding, and the new FragmentHomeBinding and FragmentSettingsBinding should use `@Nullable` from the start. A test should check that inflating FragmentHistoryBinding with a null root and `attachToRoot` false returns a binding whose root view has no parent.